The empty-cart test in ProcessOrderActivityTest spells out fully qualified names inline (server.ApiServer and java.util.ArrayList), which makes the setup line long and harder to read than the rest of the test. The test should read cleanly, with behaviour unchanged.

The test aFailedSubmitShowsTheErrorAndItsDismissButton empties the demo user's cart. It looks up the cart through api.server.carts and api.server.accessTokens, keyed by server.ApiServer.DEMO_TOKEN, and puts a new java.util.ArrayList into "items". Both classes are written out with their packages right at the call site. That gives a long, noisy line in a file that otherwise relies on imports for its Robolectric types.

The fix is purely cosmetic. I add imports for java.util.ArrayList and server.ApiServer and refer to them by simple name. Keeping the fully qualified form only makes sense if there is a name clash. I should probably check that no other class named ApiServer or ArrayList is already imported or in the test's package. Nothing else in the test changes: the order-count check and the dismiss button lookup stay as they are. The test should still pass with the same assertions.